Several adapters and dialogs still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView), even where the call's generic return type makes the cast redundant. This adds noise and lint warnings. Remove the unneeded casts and any imports they leave unused, keeping behaviour unchanged.

In ShopGoodsAdapter.bind, the image view goes to GlideUtils.loadWithDefult as (ImageView) v.findViewById(R.id.iv_goods_image). With the compile SDK at API 26 or higher, findViewById is generic, so the target type is inferred from the parameter and the cast is redundant. Once it goes, ImageView is no longer referenced here, so its import goes too. The (TextView) casts on the name and integral fields are a different case: setText is called directly on the result, with no target type to infer from, so those casts must stay. The same cleanup applies to VipsListAdapter, ShopListAdapter and ShowShopGoodsDialog, and to assignments to typed fields in ShowDownApkDialog, ShowCodeDialog and TipDialog.

This relies on loadWithDefult's second parameter being declared as ImageView. I should check that it has no overload taking a plain View, because an overload could change which method is chosen or make the call ambiguous. It also assumes the compile SDK is 26 or higher, so the build setting needs a check. No new test is needed; a clean compile and images still loading in the lists and dialogs confirm nothing changed.